When a MAC address's claims are released in grouped mode, the code decides whether the MAC still has live claims by checking whether the largest remaining amount is above zero. A live claim of zero cores is therefore treated as if the MAC had no claims left, and its group's pool_usage row is handled as though the group were gone. Having a live claim and having none should be told apart by whether a claim exists, not by its size, so that the group row matches the live allocations.

Today liveMaxForMac runs MAX(resource_amount) wrapped in COALESCE(..., 0) and returns an int. That mixes up two different answers: "no live allocation for this MAC" and "live allocations whose largest amount is 0". The claim path does not care, because it uses the value only inside used - macMax + Math.max(macMax, cores), where 0 is the right neutral value either way. The release path does care. It checks remainingMax > 0 to decide whether to set pool_usage.cores to the remaining maximum. When that fails it probably falls through to the branch that drops or zeroes the group row, even though a zero-amount claim is still live.

I want the helper to return a nullable Integer, with null meaning "no live claim". I'll drop the COALESCE and map with findOne().orElse(null). An aggregate over an empty set still returns one row holding NULL, and JDBI's findOne gives an empty Optional for a null row, so that maps cleanly to null. The release path then tests remainingMax != null, and a live 0 leads to an UPDATE setting cores to 0 instead of being treated as absent. The claim path unwraps null to 0, so its arithmetic is unchanged. I prefer this over a separate EXISTS query because it needs one round trip and leaves a single source of truth.

I still need to check what the else branch of the release path does, and whether any other caller of liveMaxForMac relies on the int return type. Tests should cover three cases. Releasing the only claim on a MAC still takes the no-claims path. Releasing an 8 while a 4 remains sets the row to 4. Releasing while a live zero-core claim remains keeps the group row with cores 0.